A post's comments screen needs a binding to its layout, but the view IDs it relies on do not exist yet. The comments toolbar, list, mentions list, reply tip, GIF preview, input shadow and input panel need stable IDs so the screen can find its views.

ResourceIds2 holds view IDs as public static ints. Right now it ends at titleTextView with 2131363623. The binding for the comments layout looks up each child by a ResourceIds2 constant, including commentsToolbar, commentsRecyclerView, commentsMentionsRecyclerView and replyTipPanel. Those constants are missing, so the binding cannot compile until they exist. I will add ten IDs right after titleTextView, numbered 2131363624 through 2131363633. They cover the bottom space, input panel, mentions list, comments list, toolbar, GIF preview panel, input shadow, reply cancel button, reply tip panel and reply tip text.

I use the comments prefix only where a plain name would be too generic, such as toolbar or recyclerView. The reply and GIF names stay as they are. Each value must be unique, so the next check is that no other class in the project already uses these numbers. The layout XML also probably has to declare matching ids. A test should inflate the layout and bind it without a NullPointerException, which proves every ID is present.